In the cloud-account binding flow of ScanToLoginEngine, the local holding the scan token is named `oauth_token`, in snake case. The rest of the Java code uses camelCase, so the name stands out. Rename it to match the convention without changing how binding behaves.

The binding method reads the "KEY_SCAN_TOKEN" value through `XmlUtils.getKeyStringValue` and defaults it to an empty string. The result goes into a local named `oauth_token`, which is passed as the second argument to `bindCloudAccount` along with `memberId`, `account` and `password`. The snake-case name is the only thing wrong here. It breaks the camelCase style used by the neighbouring locals like `memberId`. I'm renaming it to `oauthToken` in its declaration and at its single use in the `bindCloudAccount` call. Both references sit within the same few lines, so nothing else in the file needs to change.

I'm leaving the existing comment alone. It says this read falls back to "" while other reads of the key use null, and that inconsistency is a separate question from naming. The variable is local, so no other file depends on it. There is no behaviour change to test. A compile and a quick check that binding still sends the stored token is enough.